Swapping two items in the playlist does not work reliably. The media sources can end up in the wrong order or fail outright, for example when the later item is last. Swapping an item with itself also misbehaves. Swaps should reorder the player's sources exactly like the config list, in either direction, without rebuilding the moved items.

Right now the swap grabs the source at bIndex, removes it, moves the source at aIndex to bIndex, then re-adds the saved source at aIndex. Removing first shrinks the concatenated list, so the move's indices no longer line up. If bIndex was the last position, it is past the end after the removal. When aIndex is greater than bIndex, the item to move has shifted down by one, so the wrong source gets moved. Removing and re-adding the same MediaSource instance also probably drops its prepared state, which would hurt if it is the current item. When aIndex equals bIndex, the sequence is meaningless.

I want two moves and no removal. I move a to bIndex. That shifts b by one toward a's old slot: to bIndex - 1 when a was before it, or bIndex + 1 when a was after it. I then move b from there to aIndex. Equal indices skip the source work entirely. The playerConfigs bookkeeping stays as it is. Tests should cover adjacent and distant swaps in both orders, swaps involving the last item, and a self-swap. Each should check that the source order matches playerConfigs afterwards.